The merchant map overlay is hard to read because of misleading names and needless casts. The parameter of the method that adds a marker is called "overlay" even though it is a single map item. The touch handler stores pointer coordinates in variables named as if they were map width and height. Markers read from the activity's list are cast to OverlayItem for no reason. I want clearer code with exactly the same behaviour, so future changes to tapping and dragging are easier to reason about.

In MerchantOverlay, addItem takes a parameter named overlay and appends it to mapActivity.markers. Then it resets the last focused index to -1 so that no stale index survives when populate re-reads the items through createItem. Both createItem and the tap handler fetch markers with mapActivity.markers.get(i) and cast the result to OverlayItem. In the ACTION_MOVE branch of the touch handling, the event's X and Y are truncated to ints and stored in newWidthMap and newHeightMap. They are compared with downX and downY, and if either differs, they update downX and downY and set dragged. None of this is wrong, but the names suggest map dimensions and a nested overlay, which they are not. The casts imply the list holds something other than OverlayItem.

I will rename the parameter to item and the move coordinates to moveX and moveY. I will drop the two casts. Removing the casts only compiles if markers is already declared as a list of OverlayItem. That is probably the case, but I need to confirm the field's declaration in the map activity before relying on it. If it is a raw list, the casts must stay or the field must be made generic. Behaviour must not change: the same != checks decide a drag, the coordinates still come from getX and getY cast to int, and the size check before handling a tap stays the same. Existing tests of tap and drag behaviour, if there are any, should pass unchanged. At most, one test could check that a move to a different point still marks a drag.